Editing an existing chord and saving leaves that chord's stored highest fret stale. Only its notes and fingers are rewritten. Anything that relies on the highest fret, such as how the chord is shown or positioned on the neck, keeps using the old value until the row is recreated. When a chord is edited, its stored highest fret should match the frets just saved. This screen should also be brought in line with the shared names the other screens now use for the alert helper, the chord codec and the handedness setting, so the project builds as a whole.

When the chord editor saves a chord that already has a row, it builds a ContentValues holding only "notes" and "fingers" and updates the row by rowid. The "maxf" column is never touched on that path. If I move a chord up the neck and save it, the row keeps the highest fret it had when it was created, and any reader of maxf gets the wrong position. The code comment even says only notes and fingers are rewritten, so this looks like an oversight, not a choice.

The fix I want is to add "maxf" to the same update, computed from stringFretArray, the per-string fret values the editor already has. I will take its maximum with a stream over the array. That keeps the value derived from exactly what is being written. I would rather not read it back from fretView: getDiffMinMaxFret suggests the view tracks a range, but it does not give the top fret directly. Muted strings are probably stored as a negative value, so they cannot win the max. A chord with every string muted is refused earlier through the notesCount == 0 check and returns before saving. That means getAsInt probably never sees an array with nothing useful in it. The new-row branch still needs a look, to confirm it fills maxf the same way.

The rest is renaming to match the other screens. FindActivity and MainActivity have already moved to AlertHelper.showMessage, app.music.ChordCodec and Settings.hand. So I will swap Dialogs.show for AlertHelper.showMessage in the fret-distance and no-input warnings. I will switch the ChordCodec import from util to app.music, and read Settings.hand instead of Settings.handedness for both views. Without these, this file no longer compiles against the shared classes.

A test should open an existing chord in the editor, raise one string to a higher fret, and save. It should then check that the row's maxf equals the new highest fret, and that notes and fingers match ChordCodec.join of the saved arrays. A second case should confirm that an all-muted chord still shows the no-input warning and writes nothing.